After the screen rotates, "My Tasks" (the MyBuyPage list of bought courses) no longer lists anything: a paid course such as "街舞入门教学" shows before the turn and disappears after it. The list should survive the activity being recreated and show the same courses. Otherwise users lose their purchased-course list whenever they turn the phone.

Today MyBuyDataPage.newInstance keeps pageType and the callback only in instance fields. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor. That new instance has a null pageType and a null callback, and event bus auto-registration is never turned on. Both call() and handleResponse() go through getCallback(), so the recreated page has nothing to request with and nothing to hand results to. That is why the list comes back empty. The adapter also wants the subject set before config(), so pageType has to be back before the adapter is built in onCreateView.

A String survives recreation as a fragment argument, but a callback object does not. So I store pageType in the arguments bundle and read it back in onCreateView when the field is null. I also call setAutoRegisterEventBus(true) there, because that setting only lived on the old instance. For the callback I fall back to casting getActivity(). That probably holds only if every host activity implements Callback, which still needs a check. A test should open My Tasks for a paid order, recreate the activity through its controller, and assert that the course title is still shown.